The older slide menu cannot work with the start screen that loads external content. That screen gives the menu nothing to call back into. It has no place to register menu listeners, no way to build an entry for one of the bank channel's topics, no way to refresh or rebuild the menu, and no way to show the menu's notices. Whenever the screen comes to the front, the menu should be filled. Each channel topic should appear under its title and open the topic's content address when tapped. The screen itself shows no menu, so it needs no menu behaviour of its own.

Today `StartActivityWithExternalContent` extends `StartActivity` and holds a `contentListener` and `loadExternalContent`, but it has nothing menu-related. `MenuController` probably expects the activity it is handed to supply the pieces the menu needs: the entry for a channel topic, a refresh of badges and branding, a rebuild, and a way to post notices. Without those, a controller built for this screen has nothing to work with. The menu data sources being wired up alongside (the content flags and custom entries on `ContentListener`, and `AdvisorDataListener`) need a screen that triggers population.

I want the hooks as overridable no-ops here, not abstract methods. That way subclasses that really show a menu can fill in `setupMenu`, `refreshMenu` and `onMenuRefresh`, while this screen and any other without a menu compile unchanged. `onCreate` calls `setupMenu` after `super.onCreate`, so listeners are registered once the base screen is set up. `onResume` populates a fresh `MenuController(this)`, because the screen in front is the one whose menu gets filled. The `messages` helper is an inner class so that notices go through `Notifications.show` against this activity.

For `createEntryForTopic`, I use the `MenuEntryItem` constructor that takes a topic id with a null navId. That yields an id of origin plus topic id under `Origin.SFC`. The entry's text is the topic title, and its action fires `ACTION_VIEW` on the parsed content. The action is a plain lambda, not a `MenuAction`, so `attachActivity` will not rebind it; it stays tied to the activity passed in. That deserves a look if entries are reused across screens. A test should pin down the navId format, the text, and that a tap starts a view intent carrying exactly the topic's content address. It should also check that population happens on every resume and that the default hooks do nothing.